The ghost-chasing code in the Pursuer class is hard to read. Its state transitions and animation calls go through throwaway locals: an Actor alias of this or of the target, a byte holding the new state or animation index, and an extra Exception variable in the catch block. Someone reading the movement logic has to trace these aliases to see which field is written and which animation plays. I want the class to say plainly what it does, with identical runtime behaviour, so that later changes to the chase and power-mode logic are easier to make and review.

In the idle branch of the update loop, where state is 0, each of the four command cases works the same way. The actor turns, sets an animation and a target coordinate, and then assigns its new state by setting self = this, setting newState, and writing self.state. The else branches do the same thing just to set state back to 0. In pickTarget, Actor actor and byte anim are declared at the top of the method. Each direction case assigns them and passes them to setAnimation, once for the target in power mode and once for this in the chase path. The catch block copies ex into error before calling printStackTrace. None of these aliases carries any meaning.

The fix is to write the field and the arguments directly. The state changes become state = 2, 1, 3 or 4 and state = 0. The setAnimation calls take target or this together with a (byte) literal, which matches how the surrounding code already calls setAnimation(this, (byte) 3, true, (byte) -1). The catch block calls ex.printStackTrace(). I could instead pull the repeated direction-to-animation switch into a helper, because pickTarget uses the same 1→5, 2→4, 3→7, 4→6 mapping twice. I am holding that back, because this pass is only about removing noise without changing structure, and a helper would be a larger change to review. It might be a reasonable follow-up.

I need to get the semantics exactly right. self was always this, so writing state directly hits the same field. actor was this or target depending on the branch, and I have to keep that per call. The power-mode switch animates target and switches on target.direction. The later switch animates this and switches on direction. Mixing these up would be easy and would be a real bug. The casts matter too: anim was a byte, so each literal needs (byte) to match the call signature that existing calls already rely on. The command → direction → animation → targetCoord triples must stay the same. For example, command 0 gives direction 3, animation 3 and posX + 20, and command 3 gives direction 4, animation 2 and posY + 20.

The locals in the idle branch were declared just before the switch, and the ones in pickTarget at the top of the method. I should check that nothing further down either method still refers to self, newState, actor or anim. If anything does, the compiler will flag it, but I should look instead of assuming.

The same kind of tidy-up is going into Actor, FixedMath and MusicPlayer. Actor loses its loop and position temporaries, FixedMath its result local, and MusicPlayer its lock object and the literal player state 400. Those don't affect this file beyond being consistent with it. Nothing else needs to change for Pursuer, since no public names or signatures change.

A test should confirm that behaviour is unchanged. For each command 0 to 3 from state 0, it should check the resulting state, direction, targetCoord and animation, both when canMove allows the move and when it doesn't (state should stay 0). For pickTarget under flagPower, it should check that the target, not the pursuer, gets animation 5, 4, 7 or 6 for each of its directions. On the non-power path, it should check that the pursuer gets those animations based on its own direction.